The request-letter success screen has no way to report analytics: its view model is built with only the app coordinator. It should be able to send request-letter analytics events, so the factory that creates it has to supply an analytics dependency.

Right now the view-model factory's case 512 builds RequestDigitalLetterSuccessViewModel with just owner.appComponent.getAppCoordinator(). The Kotlin constructor now takes a second parameter, a RequestLetterAnalytics held as services. With that parameter in place, the factory no longer matches the constructor and has to pass an instance. I wrap owner.appComponent.analyticsServiceProvider.get() in a new RequestLetterAnalytics. That follows how the neighbouring cases build their handlers, for example the handlers that wrap accountsRepositoryProvider.get(). I prefer it to adding a separate provider for the analytics wrapper. Creating it per view model is cheap, and it keeps the wiring local to this one case.

Each factory call calls the provider's get(), so I should check whether analyticsServiceProvider gives back a shared service or a new one. Other view models that take the analytics service should still be checked to confirm they build the same wrapper. A test should build the view model through id 512. It should confirm that services is non-null and wraps the app's analytics service.